In the group-buy advance list, the countdown shown on each item runs too fast while scrolling. Every time a row is bound or re-bound, the item loses an extra second of remaining time. When a recycled row still counts for its old item, that item also loses time twice per tick. Each item's countdown should drop by exactly one second per tick, however much the list is scrolled.

Today `getCountDownTime` in `TimerInfo` always takes 1000 ms off the bean's remaining time and writes it back. The existing comment says this includes the call made on each bind, since `putTimer` calls `refTime()` right after creating a new `TimerInfo`. So every rebind of a row costs its item a second. In addition, `putTimer` creates a fresh entry for a `tipView` that may already be held by an older entry in `mapTimer`. That older entry keeps ticking against its own bean and drawing into a view that now belongs to another item. I won't remove the old entry, because its item still needs to keep counting while off screen. Instead I detach it by clearing its `tipView` to null, so it still updates the bean but no longer draws. Whatever paints the view probably needs a null check on `tipView`, and I still need to look at that.

To stop the extra second per bind, I track on each entry whether it has already been shown once. The first call returns the current remaining time without changing it, and each later call takes off 1000 ms. A test should bind, rebind and scroll an item, then check that its remaining time falls by exactly 1000 ms per tick. It should also check that a recycled view only shows its newest item.